Coupons drawn from a coupon-draw activity, given or distributed from a promotion have no validity period that the promotion itself can carry. Saving a promotion should also keep how long its coupons stay valid, so that a draw can read the promotion and issue coupons with a proper expiry.

Today the promotion domain object carries fields such as promotionMem but nothing about coupon validity. When a caller sends effectiveTimeType and related values to savePromotion, there is nowhere on the domain for them to land, so they are probably dropped. The draw flow reads the promotion in the code's default tenant to build its play coupons, and it has no validity to go by. I want three nullable Integers on PmPromotionDomain: effectiveTimeType, effectiveTimeNum and effectiveTimeUnit. The type is 0 for a hundred years, 1 to 4 for one, two, three or six months, and 5 for a custom span. In the custom case effectiveTimeNum gives the count and effectiveTimeUnit says days (0) or months. A custom span read off the domain could also be expressed as plain dates, but the coupon's end date depends on when it is drawn, so storing the rule fits better than storing a fixed date.

The fields stay nullable because older promotions will not have them. Readers probably need a fallback for that, which I still need to check. The entity, the mapper, the table column and the spots where draw, give and distribution coupons compute their end time probably all need matching changes too. A test should save a promotion with effectiveTimeType 1 and save a draw that uses it. It should then check that the draw builds its single play coupon, that a member can draw it once, that a repeat draw says 已领取, and that a second member gets 已领完.